The login screen reached from the drawer should read in plain words: the button says "Log in" and no raw markup such as "<b>" appears as literal text. The login test doesn't check this today, so a screen showing tags or a wrong label would still pass.

Right now the drawer-login test in LoginScreenTest opens the drawer and clicks login_off. It waits for LoginActivity, types "listener1" with a wrong password and presses login_btn. It checks what happens after the click, but nothing about what the screen says before the user types. Text that carries markup is probably being set as plain text somewhere and would show its tags literally. Nothing in the test would notice that. The string resources and layout behind the login screen still need a look to confirm where this could happen.

I'll add two checks before any typing. One asserts the exact button label, "Log in", read from login_btn as a TextView. The other scans everything on screen via phone.texts() and fails if "<b>" appears anywhere, since stray markup could turn up in any view, not just the button. That only catches bold tags, not every possible tag. I'll also update the class comment to mention the screen's wording, and check that TextView and assertFalse are imported.